The adapter behind the contact's number list on the details screen works, but it is wordy for what it does. It repeats count, item and id plumbing by hand, keeps its own copies of the context and the list, and sends each row's click to a separate listener class. It is also written in a different brace style from the other phonebook adapters now being tidied. I want it shorter and in the same style as its neighbours. What the user sees must not change: one row per number, the free-call mark while registered, and tapping a number selects it and shows the call, SMS and chat buttons.

Today PhoneListAdapter extends BaseAdapter and keeps the fragment, a Context and the ArrayList of numbers in fields. It writes out getCount, getItem and getItemId (the id is just the position). getView inflates phonebook_phone_row when there is no view to reuse. It sets the number text, and it sets the callfree image from SIPProvider.registered, showing ic_phonebook_inaani when registered and ic_phonebook_transparent when not. The row's click goes to a new PhoneRowClickListener holding the adapter and the number. Per the class comment, a click makes that number the one the call, SMS and chat buttons use, and shows those buttons.

Three of the four overrides exist only because BaseAdapter has no backing list. ArrayAdapter already holds the list and gives the same count, item and position-as-id, and getContext() replaces my stored Context. So I'll extend it, pass the list to super with a resource of 0 (harmless, since I inflate the row myself in getView), and drop the context and numbers fields.

For the click, I'll put the listener inline as an anonymous class over a final local number. It sets fragment.phoneNumber and makes show_options_layout visible in the fragment's view. That is what the class comment describes, and probably what PhoneRowClickListener does; I need to confirm that before deleting it. The fragment field stays package-private in case something else in the package reads it.

A few edge cases. ArrayAdapter uses the caller's list directly rather than a copy, so code that changes the list and calls notifyDataSetChanged behaves as before. fragment.getView() can be null if a click lands after the view is gone, a case I should check the old listener for. The raw ArrayAdapter type brings unchecked warnings, which I accept to keep the constructor signature.

Elsewhere, I need to remove PhoneRowClickListener if nothing else uses it, and check that ShowDetailsFragment still builds the adapter with the same arguments. A test should check that:
- the row count matches the list;
- each row shows its number;
- the mark follows SIPProvider.registered;
- a tap sets phoneNumber to that row's number and shows the options layout.